Two things break once the Android activity is recreated inside the same process. First, if the player turns notifications off, the next activity brings a fresh notifications controller that forgets the choice, so reminders can come back. Second, the privacy-policy web view stays tied to the dead activity: opening the policy again after a restart does not show it in the current window. On top of that, pressing Back while the policy page is open leaves the game instead of closing the page. The player's switch should persist, the page should show in the new activity, and Back should simply close it.

In onCreate, AndroidLauncher always assigns a new NotificationsControllerAndroid to NotificationsController.instance. The comment I'm about to add says the saves are read once per process. So when a second activity starts, nothing reapplies the stored "available" flag, and the new controller falls back to its default. I plan to build the new controller first. If Saves.isLoaded is true, I copy getAvailable() from the old instance into it through setAvailable, then swap it in. On the first launch the saves load afterwards and set it as usual. I want to check that setAvailable exists on the Android controller and doesn't have side effects such as scheduling alarms.

PlatformUtilsAndroid.webView is static and is created only once, so it keeps pointing at a view in the destroyed activity's layout. Clearing it in onDestroy, the same way DailyRewardsController.ready is reset there, lets the next activity lay out its own view. I'm not keeping one view and reparenting it, because a view should not outlive its context. The javadoc on the field needs to say it is one per activity.

onBackPressed currently hands Back to AdMobMediation and, if the ad does not take it, to super. I'll check first whether the web view is non-null and VISIBLE, and if so set it to GONE and stop there. Otherwise the ad check and then super run as before. For tests: the privacy test should check that Back hides the page and the activity is not finishing. It should also check that after restart the page is shown again and its root view is the new activity's decor view. The notification test should check that after restart NotificationsController.instance.getAvailable() is still false.